When a countdown view in a RecyclerView is scrolled off screen mid-countdown and reattached after its end time has passed, it stays frozen on the last shown value and the end callback never fires. It should show the finished state and notify once.

Today the `tick` runnable formats the remaining time and reposts itself while time is left, or calls `onEnd` once it runs out. On reattach, `onAttachedToWindow` restarts `tick` only if `endTime` is still in the future. Detaching probably drops the pending callback, so a countdown that expires while the view is off screen never gets a final tick. The text keeps the stale value and `onEnd` is skipped. A plain time check can't tell "expired while detached" apart from "already finished" or "never started". So I'll keep a `counting` flag. `tick` sets it from whether time is left, and `stop()` clears it.

The attach check becomes `counting` or a future `endTime`. A countdown that was live at detach then gets one more run. That run sees no time left, writes the final text, clears the flag and calls `onEnd` exactly once. Because the flag is cleared after the final tick, a later reattach won't call `onEnd` again. A test should start a countdown, detach the view, move the clock past `endTime` and reattach. It should check that the finished text appears and that `onEnd` fires once, even after a second detach and attach.